The older multi-view list adapter, which serves the language, favourites and history screens, has fallen out of step with the rest of the app. History rows still read the translation model's old text, translated-text and time fields, which the model no longer uses. The shared row actions expect to reach the adapter's rows, its listener and the screen that owns the rows under their own common names. The adapter needs to build against the current model and work with those row actions, while every screen keeps showing and behaving exactly as it does today.

Today the adapter keeps its rows in `arrayList` and has two loosely typed slots, `languageListener` and `selected`, along with the `context` it was built with. Which of these means what depends on `viewType`. When binding a history row, it casts the entry to `TranslationModel` and reads `text`, `translatedText` and `time` to fill the title, subtitle and date. The title is set twice, which is harmless. In `onCreateViewHolder`, each holder's views are looked up with bare `findViewById` calls, and the target type is left to be inferred from the holder's fields.

There are two causes. First, the translation model's fields are now `fromText`, `toText` and `timestamp`, so the history binding no longer matches it. Second, the row-action code talks to adapters in its own terms: `items`, `listener`, `owner` and `host`. This adapter names those concepts differently, and their meaning shifts with the screen. I could rename `arrayList`, `selected` and the rest throughout the class. But the constructor and the binding code lean on those names heavily, and other callers probably do too. So I'd rather add thin read-through properties and leave the storage as it is.

Each alias has to mirror the existing mode logic precisely. `items` simply returns `arrayList`. `listener` returns `selected` when `viewType == 1` and `languageListener` otherwise, since that is where each screen keeps whoever handles clicks. `owner` returns `selected` when `viewType == 0`, which is the selected language, and falls back to `context` in the other modes. Its setter writes `selected` only when `viewType == 0`. Assigning an owner in any other mode must be a no-op, because the owning screen is fixed and `selected` means something else there. `host` is just `context`. None of these properties creates new state, so existing reads of `selected` and `languageListener` behave exactly as before.

For the history binding, I'll change the field names and leave the flow alone. The title and subtitle come from `fromText` and `toText`, and the date comes from `formatDate(this, timestamp)`. The local `x` that decides the date-only layout now reads `fromText`. Its edge case must survive unchanged: a null text still turns the row into a date-only entry with the date view made visible. The repeated title assignment can stay, because it has no effect.

The view holders are now declared with `lateinit` fields typed as `TextView`, `ImageView` and `View`. To keep the lookups clear of whatever inference picks, I'll give every `findViewById` in the language, favourite and history branches an explicit type argument. Those are `TextView` for titles, subtitles and dates, `ImageView` for the flag, checkmark, icon and favourite button, and plain `View` for the row container and divider. The view IDs stay the same. Outside this class, `TranslationModel` itself and the row actions that use the new names still need a look, to confirm they agree with what I expose.

A test should check that history rows display `fromText`, `toText` and the formatted `timestamp`, and that a null `fromText` still gives a date-only row. It should check that `listener` and `owner` resolve to the right slot for each `viewType`. It should also check that setting `owner` changes `selected` only in the language mode, and that `items` is the same list instance as `arrayList`.